On the search screen, if I search, then cancel back to the message page, and the activity is then recreated (rotation or process restore), the result and autocomplete pages reappear on top of it. Pages the user left behind should stay hidden after the screen is rebuilt.

BaseFragment.onCreate reads STATE_SAVE_IS_HIDDEN from the saved bundle and reapplies hide or show through a fragment transaction. Nothing ever writes that key, though, so getBoolean returns false and every fragment is shown again after recreation. SearchActivity keeps its message, result and autocomplete pages as siblings and switches between them by hiding and showing, so all three come back visible at once. The existing comment even says a missing key reads as false and the fragment is shown. I could make SearchActivity track and restore which page is current. Fixing BaseFragment is simpler and covers every subclass: override onSaveInstanceState to store isHidden() under the same key, and reword the comment.

The test should rebuild the real screen with an ActivityController. It types 交通, presses search, taps mCancleTV and calls recreate(). After a short Screens.pass to let the restore transactions commit, it asserts the message page is visible and the result and autocomplete pages are hidden.